In the studio's voice section, if I tap "▶ Escuchar" twice while the generated audio is still arriving, I get two players. Once both start, "❚❚ Pausa" only stops one, and the other keeps talking with no way to silence it short of leaving the screen. Quick double taps happen often on a slow connection. Any number of taps before the audio lands should give one player, and pausing should really stop playback.

As I read it, tapping "▶ Escuchar" probably starts fetching the audio and only creates the MediaPlayer once the bytes arrive. Nothing seems to mark that a fetch is already running, so a second tap during the download starts another one. Each finished fetch then builds and starts its own player. The screen keeps a reference to only one of them, so pause stops that one and the other plays on. The fix belongs in the studio's playback code, which still needs a close look. The likely shape is one in-flight request or one owned player, with later taps ignored or folded into the pending one until it resolves. I prefer that over disabling the button, because the label and its state should stay consistent with what the tests already expect.

The test has to make the race happen every time. I set the media info provider to a 600_000 ms duration so the audio cannot finish by itself during the test. I also register ShadowMediaPlayer's create listener to collect every player made. To hold the audio back I take the fake server's private `lock` field by reflection and lock it before both taps, then unlock it. That guarantees both taps land before any response.

After that I tap "❚❚ Pausa", wait for "▶ Escuchar" to come back, and assert that none of the collected players is playing. Checking playback state covers the user-visible fault more directly than counting players. A stray player that exists but is stopped would also pass, which is acceptable.